When a SwipeRecyclerView inside PullRecyclerView uses a staggered grid layout, its header views land in a single column beside the first rows. They should stretch across the full width above the content, as they do with a linear layout.

The wrapping adapter in SwipeRecyclerView puts the header views at the first positions and passes every later position, minus headers.size, to the inner adapter's onBindViewHolder. Nothing tells the layout manager that these positions are special. A StaggeredGridLayoutManager therefore treats each header as an ordinary one-column item. A GridLayoutManager would need a SpanSizeLookup instead, but staggered grids have no such hook. There the flag lives on each item's StaggeredGridLayoutManager.LayoutParams.

I plan to set isFullSpan to true in onViewAttachedToWindow when the holder's adapterPosition falls in headers.indices. I use a safe cast so linear and plain grid layouts are unaffected. By attach time the layout manager has probably already given the item its layout params, so the cast should succeed for staggered grids. A test should check that each header in a staggered grid reports isFullSpan and spans the full width, and that the first content row still sits in one column.